The more-options and rename dialogs in the mind-map record screen are hard to read. The inflated dialog layout sits in a local called `inflate`, the same word as the method that creates it. The click handler also reads the clicked view's id a second time into a throwaway `id1`. Please tidy these names so the code says what it holds and reads the id once, without changing behaviour. The menu buttons, rename cancel and confirm, the empty-name check and the dialogs' look should all work as before. This matches the naming cleanup going on in the other screens.

This screen builds two dialogs by hand. `moreDialog` inflates `dialog_more` and `renameDialog` inflates `dialog_edit_text`. Each keeps the inflated view in a local named `inflate`, sets it as the dialog's content view, sizes the window, and looks up its controls through that local. In `moreDialog` those are `tvRename`, `tvSave`, `tvDelete` and `tvCancel`. In `renameDialog` they are `imgCancel`, `imgConfirm` and the `editText` field. Every control gets the activity as its click listener. The shared `onClick` handles the menu buttons first. After the comment saying the menu and rename ids differ, it calls `v.getId()` again into `id1` and branches on `imgCancel` and `imgConfirm`.

Nothing here is broken. The trouble is readability. `inflate.findViewById(...)` reads like a call on the inflater rather than a lookup on the dialog's root view. `id1` is a second copy of a value the handler probably already holds, and the suffix implies it differs from `id` when it doesn't. The sibling screens are moving to descriptive names: `fileUri` in the share code, `adapter` and `position` in the item callbacks, `dm` for display metrics in the fragment's dialogs. This activity should follow the same pattern.

I'll rename both `inflate` locals to `dialogView`. A name that says what it is fits better than something tied to one dialog, because the two methods have the same shape. I'll also drop `id1` and branch the rename chain on the existing `id`. Before I do that, I have to confirm that `id` is declared earlier in `onClick` from `v.getId()` and is not reassigned before the second chain. If it were reassigned, reusing it would change which branch runs. I'm not going to merge the two chains into a single if/else or switch. The comment already explains that at most one branch acts because the ids differ, and restructuring would go beyond a rename. I'm also leaving the `dm` and `lp` names in this file as they are.

The edge cases to keep intact are all about behaviour. `imgCancel` must still clear `editText` before dismissing, so the next rename starts empty. An empty name on confirm must still keep the dialog open and leave the file untouched. The rename dialog stays cancelable, so the back key still closes it with the typed text left in place. The menu dialog stays non-cancelable and can only be closed through its four buttons. The window setup stays the same: 90% width with `y` set to 80 for the menu, and 80% width for the rename dialog. Both locals are method-scoped, so no other code refers to them.

There isn't much a test can usefully pin down for a rename. Instrumented checks would cover the behaviour that must not move. Tapping each of the four menu buttons should reach its handler. Rename cancel should clear the field and dismiss the dialog. Confirm with an empty field should leave the dialog showing. Confirm with a name should proceed as before. A clean compile will also confirm that `id` is in scope where the rename chain now uses it.